After tapping the start on the route card and picking a place with "從這裡出發" in search, the card should show that place as the start next to the destination, with "模擬導航" offered. Today that pick seems to go to the zoom handler, so the route is never updated.

MapEventRelay switches on a mode value. Modes 10, 12 and 13 have their own handlers, and any other value, 14 included, goes to XJMapActivity.onZoomChanged, which calls onPanelStateChanged. The step event from the search screen probably comes through as mode 14, so it is treated as a panel-state change and the route card never takes the new start. I will give 14 its own case, as 13 has, and add a static bridge next to the other static bridges in XJMapActivity. The bridge forwards to the activity's instance onNavigationStep, whose visibility and behaviour I still need to check. Adding a case keeps the relay's pattern, and the relay's Javadoc has to list 14 too.

The existing route-card test should go on to pick "Elevator 1F" as the start and assert that "Elevator 1F", "Clinic A" and "模擬導航" are shown. It should also check that backing out of a search result list in the idle state does not bring up the ipsmap_reload_ble prompt. Because the helper is used in both places, search() should no longer click et_search itself. Callers open the search screen first, and the route-card test uses peekNextStartedActivityForResult so that search() can still read that intent.